Turning the phone on the station screen loses the user's place. They may have stepped along the line to a neighbouring station, or switched from next departures to the day timetable. After the activity is recreated, that view and that station should come back as they were, not reset to the start. The same holds for the main screen: if its startup work ends after the screen turns or the app is left, it still has to open the name search. Tests should lock both behaviours in.

Today the station screen is opened in tests through Screens.openStation. It builds the PopupMain activity with setup() and waits until the next-departures list has an adapter. That means a test cannot reach the activity controller and cannot call recreate(). It also means the wait only counts the next-departures view as loaded. Once a user has switched to the day timetable and the screen turns, the restored activity may show listViewTimeTable and never listViewTimeTableNow, so the old wait would hang or time out.

I split the helper in two. One part builds and sets up the controller for a given line, number and name. The other takes a controller and waits until either list view exists and has an adapter. The null check matters because the list for the view that isn't showing may not be found. openStation stays as a thin wrapper so existing tests keep working. I prefer this to adding a separate "open and rotate" helper, because tests need the controller anyway to step first and recreate after.

In the neighbour-stepping test, I keep the controller, step stations as before, then call recreate() and check that the reloaded screen shows the same three station labels. I do this both for the next-departures case and after opening the day timetable. That pins down that the stepped-to station and the chosen view survive recreation. On the main activity side, a test holds the MainActivity class lock so that setup ends only after one activity is recreated and another is paused and stopped. Both must still end up on Fragment_NameSearch with the "검색" title. The activity code itself probably needs matching state saving, which I still have to check.